The service factory still resolves its dependencies through an opaque scope type, `O6.a_2`, and an unnamed `a(...)` lookup. The rest of the DI wiring is moving onto Koin's real `Scope` API: the definition factory, the module builder and the app test. This factory is now the odd one out. It casts whatever scope it is handed to a type that the other definitions no longer produce or expect. The screen sinks, the logger and the diagnostics launcher should resolve their dependencies through Koin's own scope, so that these definitions work with the migrated container.

`ServiceFactory.invoke` casts its first argument to `O6.a_2` and calls `scope.a(kclass, null, null)` to fetch `FirebaseAnalytics`, `ScreenTracker`, `CommonsConfig`, `Context` and `CoroutineDispatchers`. Each `id` builds one object: the default or Firebase screen sink, the `ScreenSinks` aggregate, `AppLogger`, or a `DiagnosticsLauncher` wrapping `DeviceDiagnosticsService`. The definition factory now casts to `org.koin.core.scope.Scope` and calls `get`. The module builder registers definitions through Koin's `Module`, `BeanDefinition` and `SingleInstanceFactory`. So the scope reaching these lambdas is probably a plain Koin `Scope`, and the old cast would fail with a `ClassCastException` the first time any of these services is resolved.

The fix is to import `Scope`, cast to it, and call `scope.get(kclass, null, null)`, which keeps the same argument shape of class, no qualifier and no parameters. I could keep a thin adapter that wraps the real scope in the old type, as the test once did with `O6.a_2.of(...)`. That would preserve a layer the rest of the migration is deleting. Calling Koin directly matches `DefinitionFactory`, whose `ScreenTracker` case now uses `scope.getAll` rather than going through `scope.real`. None of the cases uses the `parameters` argument, so it stays untyped.

Nothing else in this file needs to change. The object built for each `id` stays the same, so behaviour should be identical apart from the scope type. I still need to check the other places that use the old scope type. `KoinServiceSupplier` still casts to `M6.a_2` even as it moves to `get`, so that needs a look. A test should resolve each service from a started container, for example the screen sinks and `AppLogger` through the test's `resolve` helper. It should then confirm that they construct without a cast failure and receive the same `CommonsConfig` singleton.